Several views across the app set their gravity with bare integers like 17, 16 and 48. Readers have to know or look up what each number means, and some spots add comments just to explain them. The gravity calls should say what they mean directly, with layout behaviour unchanged.

In ActivityActionHandler the "more" label built for cleanTimelineCanvasLayout calls moreView.setGravity(17). The other files have the same pattern. MonthBillClickListener, SupplementHomeFragment, GalraRiaHomeFragment, WaterTempCallback, CalendarView2 and TodayCalendarFragment use 17. ContentAdapter uses 48, and LockSettingActivity uses 16. A few of these carry comments like "17 is Gravity.CENTER", which shows the literal is not self-explanatory. I will use the named android.view.Gravity constants: CENTER for 17, TOP for 48 and CENTER_VERTICAL for 16. They are compile-time constants with those same values, so runtime behaviour does not change.

Each file that lacks the import needs import android.view.Gravity. That includes this one, which has LayoutInflater and View but no Gravity import. MonthBillClickListener's import block still needs checking. The explanatory comments could probably go, though keeping them does no harm. No new test is needed beyond checking that the build still compiles. A layout screenshot check would show the labels still centred.